When AssignmentChapters opens SelectQuestionNumber, it passes the "type" extra as a bare 1. Nothing shows that this means the question-and-answer mode, and it can silently drift from what other screens send. The value should come from a single named definition so that every caller stays consistent.

Today AssignmentChapters builds an Intent to SelectQuestionNumber carrying subject, standardId, chapterId and a "type" extra set to the literal 1. That number is a mode code, and only the receiver knows what it means. A reader can't tell which mode it is, and if the code behind a mode ever changes, this call site keeps sending the stale number without complaint. I'll point it at the named constant Chapters.TYPE_QA and add the import for Chapters. I'm assuming TYPE_QA holds 1, since otherwise the behaviour would change, and I still need to confirm that. I'm referencing the constant on Chapters rather than declaring a local one, because a private copy in this file would just bring back the duplication I'm trying to remove.

Other places that put "type" into an Intent with literal values probably need the same treatment. SelectQuestionNumber's read of the extra should also be checked to confirm it compares against the same constants. A test should launch this path and assert that the Intent's "type" extra equals Chapters.TYPE_QA, so the value SelectQuestionNumber receives stays the same.